The error branch of the confirm-fragment factory is hard to read. It keeps the error text in a variable called `id`, even though the value is a user-facing message. It also re-assigns the same `ErrorFragment` companion reference in every switch case. Clean this up so the code says what it does: pick a message, then build the error fragment from it. The messages shown to users must not change.

In `create`, when the transaction can't be confirmed, the code switches on `TransactionTypeMap.ERROR_MESSAGE_CASE[transactionErrorType.ordinal()]`. Cases 1 and 2 give the PIN and fingerprint texts. Cases 3 to 5 share the face-recognition text, and the default gives the generic policy text. Every branch does two things: it stores the string in `id` and it sets a local `companion` to `ErrorFragment.companion`. After the switch it calls `companion.newInstance(id, transaction)`. The name `id` is misleading, because `ErrorFragment.newInstance` puts that string under "KEY_ERROR_MESSAGE". The `companion` local holds the same thing in every branch, so it is only noise.

I'll rename `id` to `message` and drop the local. Then the switch only chooses the text, and there is one direct `ErrorFragment.Companion.newInstance(message, transaction)` call after it. I'm also renaming `newInstance`'s parameter from `errorTitle` to `errorMessage` so the two match. I'm not changing the switch structure, the case grouping, the policy-based branch above it, or any string.

The thing to check is that `ErrorFragment.Companion` is really the accessor that exists, since the old code went through lowercase `companion`. This probably needs a look in `ErrorFragment`. A test should cover each mapped case and the default, and check that the resulting fragment's arguments carry the expected "KEY_ERROR_MESSAGE" text.